In GameScreen, the country-select drawing, the global scorecard drawing and the scorecard key handling all work through local aliases: g2 and g3 for the Graphics parameter, sc2 and sc3 for the scorecard field, and a variable s that only holds the style 0. These aliases add nothing, make the code harder to read and change, and hide what is being drawn to. The code should use g and scorecard directly. Drawing, scrolling and selection must behave exactly as they do now, so this is a readability cleanup only.

In paint, the country-select case makes a local g2 set to g and passes it to every TextPainter.drawString call for the title, the country names and the option rows. The scorecard case (case -4) does the same thing with g3 for the Graphics and sc2 for this.scorecard. It also declares int s = 0, and the only use of s is as the argument to sc2.font.setStyle. In keyPressed, the scorecard branch makes sc3 from this.scorecard and reads the key codes, scroll and midlet through it. None of these aliases is ever reassigned or used as anything but a plain copy, so each one is just another name for the same value.

That makes the cleanup mechanical. I replace g2 and g3 with g, replace sc2 and sc3 with scorecard, and call scorecard.font.setStyle(0) directly instead of going through s. I considered keeping a single short alias such as sc so the long scorecard lines stay compact. I prefer the field name, because the field is already short, and other cases in the same switch probably use fields directly too, so one style across the file reads better. Dropping the aliases also takes away the spurious numbering (g2, g3, sc2, sc3) that hints at distinct objects when there is only one.

Behaviour has to be identical. Every coordinate, font and condition stays the same: the title at Config.screenWidth/2, y 16; country names at 6+(count<<3)+4, y 25; the count == 13 branch offset by countryIndex - 13; options at 18 + count*7 + (50 - 30); the 100x82 white box at (14, yPos) with the 96x78 black fill; the five rows at yPos + 20 + i*12; and the headers and the failure message. I leave the odd expressions such as (50 - 30) and (12) * i as they are, because reshaping them is outside this change. The scroll bounds stay exactly as written: down is ignored when scroll >= 5, up is ignored when scroll <= 0, and the early break paths stay in place. The select key still calls midlet.canvas.menu.setMenu(0) and display.setCurrent(midlet.canvas).

One thing to check is whether scorecard could change between reads. If it is a plain field that keyPressed and paint do not reassign mid-method, reading it directly gives the same result as the cached alias. A network or loading thread probably fills scorecard.entries, but the alias only cached the scorecard reference, never entries. So the null check on entries and the later reads of entries already happened at separate moments before this change, and that timing does not change.

Nothing outside these methods needs to change. All the aliases are local, so no other class can depend on them. I will still search the file for any leftover g2, g3, sc2, sc3 or s so that none is left dangling, and confirm the build compiles cleanly.

A test should pin down the rendering and input behaviour rather than the names. It should check that the country-select screen draws the same strings at the same positions with the highlight font on the selected entry, including when countryIndex is past 13. It should check that the scorecard screen draws its box, rows and headers when entries is present, and the "Couldn't retrieve" message when entries is null. Finally it should check that down and up key presses move scroll within 0..5 and that select returns to menu 0.